The portfolio edit list updater, which builds a display row for each stock from a `GetWelnoVan` response, reads the response and its entity objects through their public fields. The response, `PriceColor`, `WelnoVan` and several of its parts are moving to accessor methods. Field reads there will stop compiling, or will bypass the types' own access. The updater should read these values through the accessors and produce exactly the same rows as today: the same price, change and change-rate text, the same colors, names and dates, and the same placeholder for missing values.

Today the updater takes the placeholder string from `getString(2131755309)` and reads `response.priceColor` and `response.response.getValues()`. Then, for each `WelnoVan`, it reads `code`, `stocksType`, `price`, `priceChange`, `priceChangeRate`, `itemName`, `shortName`, `marketName` and `dateTime` directly as fields. It formats price and change with `PriceKt.formatPriceForType` and `YFinTopActivity.Utils.formatPriceChangeByType`. Colors come from `colorForPrice(priceColor.colorState, …)` when the change or rate is a `BigDecimalEither.Success`, and from the fixed resource 2131100423 otherwise. Any non-Success name, market name or date falls back to the placeholder.

The entity types this code touches are being given accessors. The neighbouring code that consumes `WelnoVan` already goes through `getCode()`, `getStocksType()`, `getPriceChange()`, `getPriceChangeRate()`, `getShortName()`, `getItemName()`, `getMarketName()`, `getPrice()` and `getDateTime()`. Keeping direct field reads here would couple this updater to the field layout while everything else uses the methods. So I switch the reads that have accessors to them: `getPriceColor()`, `getResponse()`, `getColorState()`, the `WelnoVan` getters, `getPriceChange().getValue()`, `getPriceChangeRate().getValue()`, and `getShortName()`/`getMarketName()` with `getValue()`. I also switch the `Success` unwrap for the rate to `getValue()`.

I am not converting every `.value`. `getCode().value`, `getItemName().value` and `getDateTime().value` keep field access on the wrapper. So do the `StringEither.Success`, `DateEither.Success` and the price-change `BigDecimalEither.Success` unwraps. `WelnoVanMerger` still reads `getCode().value` the same way, which suggests those wrapper types still expose the field. I should confirm each one compiles before relying on that. Mixing styles is a little uneven. Even so, it is better than inventing getters on types that probably don't have them. It also beats leaving fields that are going away.

The behaviour must not move. The `instanceof BigDecimalEither.Success` checks stay, and so do the 2131100423 fallback color and the placeholder used for a missing change rate, name, market name and date. `formatChangeRate` is still only called when the rate is a Success. The rate is now unwrapped through `getPriceChangeRate().getValue()`. I need it to return the same object the field held, so the `BigDecimalEither.Success` cast and its `getValue()` yield the same `BigDecimal`. The shared static `SimpleDateFormat` in `PortfolioEditFragment` is still used, so the note that date formatting has to stay on one thread still applies.

Beyond this updater, any other reader of these response and entity fields has to be moved to the accessors too. The quote widget handler and the recently-browsed merger already read `WelnoVan` through getters. The quote handler still reads the `price` field and `getPriceChange().amount` directly, so whoever changes the entity types should check whether those reads remain valid. I should also search for other direct uses of `priceColor`, `colorState` and the response's `response` field.

A test should feed the updater a response with one stock whose values are all Success. It should check the formatted price, change, change rate, name, short name, market name and date, plus the two color codes computed from `colorState`. A second stock with non-Success change, rate, names and date should come out with 2131100423 for both colors and the placeholder in every text field. Both cases should match what the updater produced before the switch. That pins down that moving to accessors changed nothing visible.